In GameProgress, several names say one thing while the code does another, which makes upgrade logic hard to follow and easy to break. The field called maxHp and its getter actually hold the duration of the player plane's transformation. The function named for max HP computes shot power. The one named for max energy computes the bonus rate. The upgrade screen, the HUD bar and the player plane all read these values under the wrong names. The names should match what each value means. Game behaviour should not change.

Right now loadLevel reads the first upgrade level and stores calcMaxEnergy(level) in bonusRate. It stores calcMaxHp(level) in shotPower, and the comment on that function already says so. A later upgrade sets maxHp to level + 3. In PlayerPlane, getMaxHp() is only used to reset transformTimer when the plane transforms or is refreshed. So maxHp is really a transform duration and has nothing to do with hit points. The formulas are correct. Only the names mislead: the clamped step formula gives 0, 2, 2, 4, 4, 6, and the bonus rate goes 0 to 100 in steps of 20.

I will rename things to what they hold. maxHp becomes transformTime with a getter to match. calcMaxHp becomes calcShotPower and calcMaxEnergy becomes calcBonusRate. I will leave the bodies alone. I am not adding wrapper aliases under the old names, because they would keep the wrong meaning alive. The callers are few and I can update them together: the upgrade screen labels, the HUD clip width and the four transformTimer assignments in PlayerPlane.

The HUD divides getPlaneValue() by this value. So the bar appears to scale against the transform time, not an HP cap. Its comment about "max 100" looks off, and I should check it separately rather than change it here. Other callers of the old names, for example in save or statistics code, should be found with a project-wide search. A test can pin calcShotPower and calcBonusRate across levels -1 through 6 to confirm the clamping is unchanged. It should also check that getTransformTime() equals that upgrade's level plus 3 after loadLevel.